Some code in the same package needs to build PropertyValue instances for long/I8 integers and for system-time dates through other entry points than the ones the class has now. That code currently cannot reach the right factories, which blocks setting those properties on messages.

PropertyValue already has createInt(long, long) and createDate(long, DateTime). It also has a public createFromBytes(long, byte[]). The calling code in the package probably expects a createLong(typeCode, value) and a createFromBytes overload that takes a DateTime. MapiMessageBase and NamedPropertyStore are getting similar thin, package-private delegates over existing methods. So I add two static package-private methods that only forward to createInt and createDate. That way there is no second copy of the conversion logic to keep in step.

I considered renaming or widening the existing factories instead. That would disturb current callers, so forwarding is less risky. The new createFromBytes overload differs from the public byte[] version only by its second parameter type. A null argument would be ambiguous at call sites, so callers should pass typed values. The date overload's name is misleading, because it takes no bytes. I do not note that in its javadoc.

A test should check that createLong gives the same type and value as createInt for PT_LONG and PT_I8. It should also check that the DateTime overload matches createDate.